When progress is flushed to single-download listeners, the dispatcher walks every registered download and, inside that, every pending progress entry, skipping the ones that don't match. With many active downloads and many per-download listeners, this costs far more work than necessary on each flush. I want each flush to cost time proportional only to the pending updates and their listeners, with delivery behaviour unchanged.

Right now the flush iterates `singleListeners.entrySet()`, then each listener for that download, then the whole `pendingProgress` map, and discards entries whose key doesn't equal the listener's download. That is a nested scan of the pending map repeated once per listener, even though both maps are keyed by `DownloadInfo`. The fix is to drive the loop from `pendingProgress` and fetch the listener list with `singleListeners.get(entry.getKey())`, skipping when it returns null. I'd rather do this than intersect key sets or add a reverse index, since the map lookup already expresses the match the `equals` check was doing, and it relies on the same `equals`/`hashCode` of `DownloadInfo` the maps already use as keys.

Each listener still gets one posted `onUpdate` per pending download with the same `values[0]` and `values[1]`, and the log line stays. Ordering across downloads now follows `pendingProgress` iteration rather than `singleListeners`, which probably doesn't matter but is worth noting. A test should check that a listener gets updates only for its own download, that pending downloads with no listeners are skipped, and that multiple listeners on one download each get exactly one call.